The download history repository declares and chains its reactive work through types and calls whose names are unclear: return types like dh.a_2 and dh.n_2, and one-letter calls such as .k(...), .l(...), .h(...) and emitter.a(...). Nobody can tell which thread a query runs on, where results are delivered, or what the delete method emits without digging through other code. The repository should read in plain RxJava terms, with readable types and scheduler names. Its behaviour must not change: the same threading, the same results, and delete must still never report an error.

The repository has three jobs. saveHistory builds a FileDownloadHistoryEntity with id 0 and returns historyDao.insert(entity) with .k(wh.a_2.c) applied. searchHistory either calls getAll or builds a SimpleSQLiteQuery, and chains .l(wh.a_2.c) and sometimes .h(fh.a_2.a()). deleteHistoryEntries wraps historyDao.deleteByIds in ph.a_2 and calls emitter.a(true) on success and emitter.a(false) in the catch. Read in context, dh.a_2 acts as a Completable, dh.n_2 as a Single, wh.a_2.c as the io scheduler, fh.a_2.a() as the Android main-thread scheduler, and ph.a_2 as Single.create. The DAO's return types are moving to Completable and Single in the same step, and so are the callers that subscribe, such as CallbackDispatcher and the history clear listener. So this file has to move with them, or it will stop matching what the DAO returns.

I am making a one-to-one rename, not a redesign. Each .k or .l becomes subscribeOn(Schedulers.io()), each .h becomes observeOn(AndroidSchedulers.mainThread()), and emitter.a becomes onSuccess. I am tempted to make all the branches consistent, for example by adding main-thread observation to the ALL branch or to saveHistory, or to switch the delete to the DAO's Completable-returning methods. Either would change which thread callers see results on, and that is a separate decision. In this pass the threading and emissions stay exactly as they are. I will note the ALL branch's missing observeOn as something to look at with its callers. I also want to check that deleteByIds resolves to the DAO method I expect. Because Single.create runs it when subscribed with no subscribeOn, the delete runs on whatever thread the subscriber uses. That stays the same here.

Edge cases carry over unchanged. An empty keyword with ALL skips the custom SQL. With another file type it filters only by mime type. A non-empty keyword is still passed as the bind argument "%keyword%" rather than spliced into the SQL. Any Throwable from the delete still becomes false, so the Single never errors. The raw SQL names the table file_download_history, while the DAO's own queries use fileDownloadHistories. That also deserves a check, though it is outside this rename.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then confirm four things. saveHistory completes after insert. An empty keyword with ALL calls getAll and not getHistoryByQuery. A keyword search passes the wrapped keyword as its argument. deleteHistoryEntries emits true normally and false when deleteByIds throws, never an error.